The contact list adapter inflates its header and item rows through an unclearly named helper, `d.c.a.a.a_2.b`, which says nothing about what it does. The wanted outcome is that these inflation calls go through the shared, readably named string and inflation utility other classes are moving to. Row layouts and behaviour stay the same.

In `onCreateViewHolder`, view type 0 builds a `ContactHeaderHolder` from layout 2131558510, and the default path builds a `ContactItemHolder` from layout 2131558499. Both rows are created by calling `d.c.a.a.a_2.b(parent, layout, parent, false)`. The name gives no hint that this inflates a view. The same helper class is being retired elsewhere: `BadgeUpdater`, `GiftMessageHolder`, `UserInfoDetailBinder` and `SelectUserActivity` are switching to `app.common.text.util.StringAppender`, whose `inflate` uses the parent's context to call `LayoutInflater`.

I'm replacing only the two calls, keeping the same argument order and `attachToRoot` false. That way the holders, the header's click listener and the `findViewById` lookups work exactly as before. I could inline `LayoutInflater.from(...)` here, but that would split the codebase between two styles, so I'm using the shared helper. Other references to `a_2` in the project probably still need a search before the old class can go. A test should check that view types 0 and the default still inflate their respective layouts, and that a default row yields a holder with non-null avatar and name views.